Activities and fragments get their inflated view binding from the base classes through a field named `literalField`. The name is unclear and does not say that it holds the binding. The field should be called `binding` everywhere, so that code touching views reads naturally and agrees across every screen. Behaviour must not change.

In this screen, `ZPBranchMakeIndex`, every view goes through `literalField`: the text watcher on `etInput`, the reset of that input when `submittedEvent` fires, and setting the image on `ivImageSelect` after a pick. The field is probably declared in the shared base classes, since `ZPPathRes`, `BaseActivity` and `BaseFragment` subclasses all use it. Renaming it one screen at a time would leave a mix that will not compile, so the declaration in the base classes and every subclass has to change together. I will check the base class declarations and any other subclasses not yet covered.

A getter or a second field as an alias would keep the confusing name alive. A plain rename is simpler, and nothing outside the class hierarchy should depend on it, but I still need to check for that. Each call site changes only the name it reads through: same views, same listeners, same order. The real check is that the whole project compiles with no `literalField` left. After that, a quick look at one screen is enough, for example that the input here still clears after submit and the picked image still shows.